Several ScreenStack fields have misleading names. The field that dispatches confirm-key event ids is called transitioner, and the Layout field is called cursor. Screens such as ItemList read poorly because of this. The fields should be renamed to describe what they hold, with no change in behaviour.

Today ItemList.handleKey calls screens.transitioner.onEvent(1021, this) when key 18 is pressed. Key 13 and key 17 move the selection or scroll it. The ScreenStack constructor comment already says gameMode "picks the command handler". That field holds a handler (GameHandler in game mode) that gets event ids. It does not run transitions, which startTransition does separately. So the name transitioner misleads anyone reading the key handlers. I am renaming it to commandHandler, and cursor to layout, across ScreenStack. Keeping the old names and adding aliases would leave two spellings for one thing, so I am not doing that.

Every access has to follow the rename. That covers ItemList, ItemGrid, ListMenu, SlotMenu, ShopScreen, ChoiceList, DialogPanel, SaveSlotScreen, GameScreen and Dispatcher. In ItemList that includes the Chinese comment that names the call. Other callers probably exist too, so I need a project-wide search. A test should pin down that pressing key 18 in ItemList still sends event 1021 to the same handler object as before.